The vehicle utilization summary and vehicle cost summary reports have nowhere in the shared report view model to fetch their per-vehicle summary rows for a date range. Both should load through the same observable state the other reports use, so each summary screen can show them and open a detail view.

ReportViewModel already follows one pattern for each report. It holds a MutableLiveData of Resource wrapping the response type, plus a load function that passes the service Observable and that LiveData to the shared load helper, which also fills disposables. loadTireEvents is the nearest example. The service now has getVehicleUtilizationSummary and getVehicleCostSummary. Both take user_id, from_date, to_date, vehicle_ids and action, and return lists of VehicleUtilizationItem and VehicleCostSummaryItem. The two summary fragments call mBaseReportViewModel with the names vehicleUtilizationSummary and vehicleCostSummary, and loadVehicleUtilizationSummary and loadVehicleCostSummary.

I'll add two LiveData fields and two loaders with exactly those names and signatures. They take Calendar from and to and turn them into strings through the existing date helper, so the date format matches the other reports. I take the user id from sessionManager, not from the caller. I won't write a generic summary loader, because each fragment binds to its own typed LiveData anyway. A test should check that each loader calls the right endpoint with the formatted dates and the vehicleIds and action passed through, and that the result reaches the matching LiveData.